The class in app.ui.settings that holds the settings UI is called XmlReadUtil. The name suggests an XML parsing helper, but the class actually holds settings screens and their parts. These include the log, developer and application-icon screens, the menu item labels and icons, button texts, the preferences footer, and the suspend loaders for logs, prefs, model and config. Anyone looking for this UI does not think to search there. The class should carry a name that says it holds the settings screens, with no change in behaviour.

Right now SettingsScreenLambda reaches into app.ui.settings.XmlReadUtil for the logs menu. It uses toggleItemLabel and toggleItemIcon for the toggle entry, dialogItemLabel and dialogItemIcon for the entry whose SuspendTask handler is built only on the empty marker, and clearItemLabel and clearItemIcon for the clear entry. Many other callers go through the same class. ProfileCreateContent uses profileNameLabel. PreferencesScreenContent uses infoEntry, developerOptionsIcon, viewCrashesIcon, safeModeIcon and footerSection. The continuation classes call loadModel, loadPrefs, loadConfig and loadLogs. AppLogsLambda uses logsScreen, ApplicationIconContent uses applicationIconScreen, and DeveloperContent uses developerSettingsScreen. None of these members reads XML, so the name misleads anyone reading the code.

I plan to rename the class to SettingsScreens and update every reference. I am not splitting it into separate screen, icon and loader holders, even though its grouping invites that, because a split would move many members at once. I am also not leaving a delegating XmlReadUtil behind, because that keeps the misleading name alive. A plain rename keeps every member, signature and call argument exactly as it is. That includes the composer flags such as 27654, 3126 and 3078, and the 0x1E4 and 0x1F4 masks.

Several kinds of reference need updating. Some callers use the fully qualified app.ui.settings prefix. Others, like ProfileCreateContent, ApplicationIconContent, ProfileCreateConfirm and IconInfoContent, use the bare simple name and probably rely on being in the same package, so I should check how they resolve it. Javadoc mentions also carry the old name, such as the one in prefs.PreferenceItem and the one describing the log screen, and they should be updated so the docs stay accurate. A project-wide search for XmlReadUtil should come back empty afterwards, including any reflective or string-based lookups. A test mainly has to show that everything compiles and that the settings, logs and profile screens behave as before. The continuations should still return COROUTINE_SUSPENDED, or wrap the result, in the same way.